After a sync reload of the map, when location permission is denied and then granted, the camera should go back to the spot the markers were drawn around, at zoom 12. Today the background filtering can change the restaurant list while the map reads it, so the recentring and its test are unreliable.

In the map fragment, after loadData() starts, the code reads restaurants four times to set myLocation from the first entry. Because the load is asynchronous, that list is mostly the previous result. Meanwhile the distance filter removes entries from that same list through an iterator, so the reads can see a list that is shrinking or even empty. I'll read the field once into a local, and have the filter build a new list of restaurants within the distance (distance <= metres) and assign it. Existing readers then keep a stable list.

The test moves the camera to (0,0) before the two "ban" broadcasts and then checks for a fixed latitude of 53.3478. Which location the reload centres on depends on which result the fragment held at that moment, so a hardcoded value is fragile. Instead, I'll wait until the permission request has started, then record the camera target as the centre the markers were drawn around. Only after that do I move the camera to (0,0). Once the grant result arrives, the test should assert that the target equals that recorded centre and that the zoom is 12.